Several bill-module queries in the query template table do not match the values that BillCtlrEJB binds to them, so bill operations fail or write the wrong data. Affected areas include GL head lookups for contra and charge ISNs, state lookup, new buyer/seller codes, purchase history inserts, outward instrument and pay-in slip updates, the realisation detail join, foreign bill and cheque realisation, realisation modification and the foreign bill-to-purchase update. Each template should read or write the intended table and columns and take its placeholders in the order the caller supplies them, so these flows work end to end.

These templates are plain SQL keyed by number, and BillCtlrEJB binds its values positionally. A template that names the wrong table, or that orders its placeholders differently from the caller, either errors or silently matches the wrong rows.

getContraLiabGl, getContraAssetGl and both getContrGLHeads variants want the GL head of an ISN, and the getContrGLHeads caller reads back MODULE, SCHEME, ACCOUNTNO and ACCOUNTISN. Those are ledger columns, but 124, 388 and 5038 query BILLSSCHEMEPARA by contra GL ISN. The 388 form takes a type flag and the ISN twice, which probably does not fit a caller that passes a bank and an ISN. I am pointing all three at GENERALLEDGER by ACCOUNTISN: 124 with bank and branch, 388 with bank first, 5038 with the ISN alone. I could instead fix the BILLSSCHEMEPARA filters, but a scheme row does not carry the ledger's account number and ISN, so that would not give the caller what it reads back.

Other templates only need their shape changed to fit the caller. 347 takes the state code before the country code. 348 names the code for a new BILLCUSTMASTER row, so it returns the maximum plus one rather than leaving the caller to add it. 371 drops PURCHASEIND, PCCREDITAMT and PCLIQUIEINT. It binds the purchase date directly instead of through TO_DATE, and it orders the interest amount before its rate, then user, officer and the ad hoc flag: fourteen values in all. The old comment said 371 and 3001 take the same values, so I still need to check 3001 and its caller. 372 writes CPSERIALNO and filters by CLEARINGTYPE, not INSTRUMENTNO. 378 swaps the meaningless NVL(?, ' ') IS NOT NULL filter for CLEARINGTYPE = ?, so the slot still holds one value but now restricts the rows. 3059 sets OBCTOBP rather than BILLSTATUS, for a foreign bill turned into a purchase.

In 2917, positional binding means the order of the placeholders in the text matters. Today the BILLSREGISTER and BILLCHARGEHIST values come first and the RLSNBATCHDETAIL filter comes last. I am moving the detail filter into a subquery at the front, so the six detail values bind first, then five bill values, then five charge values. The charge join on RLSNBATCHNO = D.RLSNBATCHNO stays a LEFT JOIN, so a bill with no charges in the batch still returns its row.

The realisation updates need the most care. 3040 and 3042 gain AND BILLCHEQUE = ?, so a bill and a cheque that share a scheme and serial are no longer both updated. 3044 and 3045, for foreign cheques, lose SHORTRLSN, REMARKS and FULLREALISED and also gain the BILLCHEQUE filter. That changes their value counts, so the FOCC caller must bind status, amount, batch, day, other bank charges, the EEFC fields where present, and then the six keys. 3049 currently subtracts from the stored amounts. The modify flow writes back the values from before the change, so the template must set them outright, or a second run would subtract twice.

A test should bind each template with the caller's values in order, checking the placeholder count and the rows touched. The cases worth pinning down are: 348 returning one on an empty bank, 2917 still returning a row when there are no charges, the realisation updates leaving a same-keyed row of the other BILLCHEQUE untouched, and 3049 being idempotent.